Ex-rights switching in the volume list widget calls the chart holder through a reload method that no longer matches the other chart views, which now use a single refresh entry point. It also imports DebugLog from a package that is being consolidated. Align this widget so that switching ex-rights type reloads the chart the same way everywhere and the widget builds against the unified DebugLog.

In VolListWidget the ex-rights type can change in two places. One is switchExRight, which saves the type through StockVo.saveExRightsType before reloading. The other is the click handler branch, which masks the id with 0xfffffff and calls chartContainer.setExRightType. Both then call reloadData on the container's holder and report request 1226 through DebugLog.sendRequest. KChartCenterView has the same flow but calls resetData. The holder is being moved to one method, requestRefresh, so every ex-rights switch goes through the same reload path. I update both call sites here rather than keep a wrapper on the holder, because a wrapper would leave the old inconsistent names alive.

The DebugLog import moves from com.android.dazhihui.util to com.android.dazhihui.support, following the other files. I still need to confirm that the support DebugLog keeps sendRequest with the same signature. Ordering matters: the type must be saved or set before requestRefresh, so the reload picks up the new type. A test should check that after a switch the reload uses the newly selected type and that request 1226 is still reported once.